The video call tests leave two behaviours unchecked. The first is that tapping the "Call Running" notification brings the user back to the call that is already running. Today the test only checks the notification's title and channel, so a change to how the call screen is launched could start a second call screen and nothing would fail. The second is the hold state. When the other party's video drops, the call screen should clear its hint and then, after a short wait, show the hold message. A seller with recording enabled should also see the record controls. These should be covered before more call work is built on top.

The meeting test books a call, opens VidCallActivity, and checks that the "Call Running" notification 1001 has its title and a registered channel. It then resumes the controller and checks that the notification is gone. It never looks at where the notification's contentIntent leads. A tap that opened a new call screen on top of the live one would break the session, and the test would still pass. The second test, errorsBreakTheConnectionAndDisconnectEndsTheCall, calls the session listener's onError and checks that "Network lost" appears in txtHint. It does not cover the subscriber side at all.

For the notification, I take the component from the saved intent behind the PendingIntent, ask the activity's PackageManager for its ActivityInfo, and assert that launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. This checks the manifest declaration, which is what actually controls reuse of the screen. Checking intent flags would miss a manifest regression, and I think it makes the test more brittle for little gain. getActivityInfo throws PackageManager.NameNotFoundException, so the test method has to declare it.

For the hold state, I reach the "subscriberListener" and "subscriber" fields through Calls.field, the same way the test already reaches sessionListener and session. I then call onVideoDisabled with reason "quality" and check the hint in two steps. Two seconds after the call the hint should be GONE. Two seconds after that it should read R.string.video_call_hold_msg. I compare against the string resource, not a literal, so a wording change does not break the test. The two idle steps lean on the screen's delays, so I need to confirm they match the timings in VidCallActivity. If they drift, the first or the second assertion catches it. I keep a single reference to the hint view and reuse it for the later "Network lost" check.

The recording group matters as well. I enable recording on the seller through "user/update" with recordingFlag and recordingPrice. Then I assert that R.id.groupRecord is VISIBLE on the customer's screen. The test now covers holds, errors and disconnect together, so I rename it holdsErrorsAndDisconnectEndTheCall.

The tests must pin three things down: launchMode single-top on the notification target, the hide-then-show order of the hint with the hold message text, and the visibility of the record controls when the seller has recording turned on. The extra-time, report/review and socket suites are written as separate files in the same package, so this file only gains these assertions.